The push tests cover the offer notification but not the add-on (bolt-on) push. Today nothing checks what happens when a message carrying a "bolton" payload arrives. The test should confirm four things: that the add-on dialog opens and shows the add-on's name, that tapping activate first checks the customer's asset status and then activates the add-on, that the dialog closes afterwards, and that the activation's analytics event is sent rather than left pending. This path turns a push into a paid activation, so a silent regression here would cost customers and revenue.

The existing test for the offer push follows a fixed flow. It signs in, feeds a RemoteMessage to AppFirebaseMessagingService through Robolectric, captures the next started activity, builds the dialog from that intent, clicks the action and waits for the network. It then checks the mock server's request log. I want the same shape for the add-on push, so the new case sits next to the offer one. It reuses Screens.signIn, Screens.click, Screens.waitForNetwork and mServer.requests().

The payload goes under the "bolton" data key as a JSON string. It carries partNum, name, nameEN, price, priceWithVat, reportingServiceType, serviceId and CustomerCode. I clear the next started activities before delivering the message, so the intent I read belongs to this push and not to sign-in. The first assertion is that the component is NotificationsBoltonDialogActivity. Then I build that activity from the same intent and check that the Bulgarian name "Интернет 5 GB" appears in the decor view. That shows the payload reached the UI.

After clicking btnBoltonNotificationActivate, two requests have to appear. The first is the status GET for customerCode 1.2345678. The second is the POST to the boltOns endpoint, which in this mock setup is probably V_02. The test title says the activation follows the status check, but a contains check on the request list proves only that both requests happened. It does not prove their order. Asserting the order would need the log's indices, and whether that is worth adding still needs a look. The dialog should also finish.

Analytics is the subtle part. The activation records a "bolton_activation" event, and EventsManager holds events that are still pending. I assert that getEvent("bolton_activation") is null afterwards. That proves the event was sent to Firebase Analytics and not left in the queue. The check depends on EventsManager being a singleton that starts out without this event, which probably holds in a fresh test run. I need imports for EventsManager and the dialog class, and assertNull may need its static import added.